NotificationsScreen accepts a nullable string in its tap-logging callback even though a tap always carries a label, so null handling leaks into the logging path. The signature should require a non-null label, matching the stricter callback types in neighbouring screens. The caption text style should also come from the shared source.

Right now NotificationsScreen declares logTap as taking a String?, so whoever wires it in must cope with a null that should never occur. Nearby callbacks are being tightened the same way: onSaveTitle in VideoTabsScreen, the reply sheet types in ConcourseContent, and the activity feed item callbacks. I prefer making logTap take a plain String over keeping it nullable and filtering nulls at each call site. A non-null type puts the guarantee in the signature and lets the compiler reject bad callers. Every place that passes a possibly-null value into logTap now fails to compile, and I still need to check each caller and the screen's own call sites.

I also move the captionTextStyle import away from com.rennonix.app.ui to a getter aliased under the same name, so the usages in this file keep the name captionTextStyle. The owning class has an unclear name, so I must confirm it gives the same TextStyle and that the existing usages still compile against a function rather than a property. A test should check that tapping a notification logs the exact non-null label and that caption text still renders with the expected style.